On the create-order screen, a tap on the order button before the price has loaded submits whatever placeholder text the price field holds, so an order can go out with a bogus amount. Opening the screen can also make the goods handler act on stale goods at once. Orders should only use a real, loaded price.

Today the click listener on binding.z takes binding.o's text, strips grouping commas and calls viewmodel.createorder straight away. Until the code that sets binding.E, binding.o and binding.A from receipt and money runs, binding.o still holds the layout's text, and that goes out as the price. The same weak spot is in the viewmodel.goods observer. LiveData hands a new observer the value it already holds, so that value is probably processed on subscribe, reading binding.o while it may not hold a rate yet.

I'll keep a priceReady field that is false at start and set to true only where binding.o gets the money. The click handler returns early while it is false. Disabling the button would also work, but a guard in the handler keeps it to one place. For the observer, I'll record viewmodel.goods.value before subscribing and skip that exact instance by identity, so only goods that arrive later are handled. An identical object posted again later would also be skipped, which I accept. A test should check that a click before the money arrives makes no createorder call, a click after does, and that subscribing with a value already held does nothing.